The animator update dispatcher and the click dispatcher refer to several material component helpers through unreadable names such as lvvf3fkJNG, gqWeOIWiNf_2 and jg6ivxq7QX_2. Nobody can tell which clip-bound update, animated-value setter or end-icon view is being driven. I want these references to use meaningful names across the codebase so the dispatch cases are understandable and safe to maintain.

In AnimatorUpdateDispatcher, case 6 takes the animated float and passes it, with left, top, right and bottom, into a method on ClippableRoundedCornerLayout whose name reveals nothing. Case 8 casts to a class in the internal package and calls an opaque setter with the value. The else branch casts to a textfield class and sets the alpha on an unnamed field holding the end icon view. The behaviour is correct. The problem is only that readers can't tell what is being called. From how each call is used, I read case 6 as updating clip bounds and corner radius, case 8 as setting an animated value, and the else branch as fading the end icon view.

This is a rename, not a logic change. The casts, the values passed and the branch structure stay exactly as they are. The textfield type also appears in ClickDispatcher case 8, and there I'll call its click handler onIconClick. The renamed classes, fields and methods have to change together in their declarations and at every call site, or the build breaks. A clean compile is the main check. Any existing animation tests on end-icon alpha and clip bounds should pass unchanged.